Slicing an expression or variable with a lower bound that is not zero in every dimension gives the wrong elements. The resulting slice constraint maps each slice position to a flat index in the underlying array that is measured from the array's origin rather than from the start of the slice. So `x[1:3, 2:4]` behaves as if it were `x[0:2, 0:2]`, which silently builds an incorrect model. Every path that maps a slice position to a flat index should add the slice's starting offset. This includes sparse, dense and the fixed or linear index paths. Slices that do not start at the origin should then pick the elements the user asked for.

In this class, every place that turns a position within the slice into a flat index of the underlying object does the same thing. It decomposes the position into a per-dimension key, either through shape.idxtokey or by dividing by shape.stride(d). It then sums key[d] times strides[d], starting from an accumulator j set to zero. The class already carries a field `first`, which is probably the flat offset of the slice's lower corner in the parent. None of these loops use it. The mapping is therefore only correct when the slice begins at the origin, and any slice that starts elsewhere is shifted back to element zero.

The fix is to seed j with `first` instead of 0 at each of these sites. There are several of them: the index-array conversions, the two dense loops that walk vidx from first_ plus idx[0], the fixed-index path that fills ndx from indexes[fx_offset + i], and the linear path that rebases by dbase before splitting. I could have added `first` once after the loop, or built a shared helper. Seeding the accumulator keeps each site a one-token edit, and it keeps them all alike so that none gets skipped. The inline comment that works through the example of dims (2,3) and vidx 4 should also say that j now includes first.

I need to make sure `first` is a flat index in the parent's linear layout that matches `strides`, and not a per-dimension value. I also need to check that no caller already adds it to the results. If one does, fixing it here would count the offset twice, so I still have to look at the callers and at how `first` gets computed. The one-dimensional fast paths, if there are any, probably need the same offset. In the linear path, the subtraction of dbase rebases the incoming indexes, and adding first maps them into the parent, so the two are distinct and do not cancel.

A test should take a multi-dimensional variable and slice it with non-zero starts in every dimension, for example rows 1 to 3 and columns 2 to 4 of a 4 by 5 array. It should then check that fixing or reading slice elements touches exactly the expected parent entries. It should cover both the sparse index-array path and the dense path, and it should include a start-at-origin slice as a regression guard.